The dialog setup in BaseBasicDialog hides unused views by passing each one to a standalone helper, as in hideView(binding.dialogImage). That reads awkwardly and does not match the receiver-style calls used elsewhere. Visibility toggling should read naturally on the view itself, with every dialog type hiding exactly the views it hides today.

Right now, for each BasicDialogType in the `when` block, the dialog calls a free function `hideView(view)` on the parts it doesn't need. DIALOG_WITH_ONE_ACTION drops the image, the second button and the input. The two-action variant drops the image and the input. The image-with-one-action variant drops the second button and the input. The image-with-two-actions variant drops only the input. DIALOG_WITH_EDIT_TEXT drops the image and the second button. The edit-text-with-two-actions variant drops only the image. I want the calls written as `binding.x.hideView()` so they read as an operation on the view. That means hideView should become an extension on View, instead of adding yet another wrapper beside the current helper.

Where hideView is declared still needs a look. Whatever that declaration turns into has to keep the same visibility behaviour, probably GONE. Any other callers of the old function form, in this file or elsewhere, need updating, or they will stop compiling. Nothing about which views are hidden should change. A test, probably UI-level, should check for each dialog type that exactly these views end up hidden and the rest stay visible.